The fixed media controller class is hard to read and review because it passes bare integers to Android APIs. Visibility is set with 8 and 0, the touch listener switches on action codes 0 and 3, and the layout params are built with -1, -2 and a gravity of 80, with comments that have to decode these numbers. I want the class to say what it means by using the framework's named values, with behaviour staying exactly the same. This matches the cleanup going on in the other scroll-view and listener classes.

Right now PSCFixedMediaController calls setVisibility(8) in the animator's onAnimationEnd and setVisibility(0) in onAnimationStart. Both happen only when controllerLayout's alpha is 0. The touch listener switches on event.getAction() with case 0, which toggles show and hide, and case 3, which hides. Every handled event returns true. When the controller attaches to the anchor, it builds FrameLayout.LayoutParams(-1, -2) and sets params.gravity = 80. There is a comment that spells out MATCH_PARENT, WRAP_CONTENT and bottom, because the numbers alone say nothing. Nothing here is broken. The problem is readability, and the risk that someone later "fixes" a magic number without knowing what it stands for.

The fix is to swap in the named framework constants: View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. These are compile-time constants with exactly those values, so the bytecode and the behaviour come out the same. View, MotionEvent and ViewGroup are already imported. Gravity needs a new import. Once the names are in, the layout comment no longer has to list the numbers, so I'll cut it down to say what the params do. I'm not wrapping this in helpers or adding my own constants, because the platform names are the clearest option and they match what the scroll views now use for their touch switches.

I'm leaving getAction() unmasked, just as the scroll views do. Switching to getActionMasked() would change which events match, and that is a behaviour change that doesn't belong in a readability cleanup. The parent casts and the rebind logic stay as they are. No new test is really needed. A check that tapping toggles the controller, that cancel hides it, and that the layout sits full width at the bottom of the anchor's parent should pass unchanged, and a plain build confirms the new import resolves.